The pay configuration's channel visibility flags have unreadable single-letter names, such as the two that decide whether Philippines and Brazil appear in country selection. I want them given meaningful names wherever the country picker uses them, with identical behaviour, so the selection logic can be read and maintained.

Today resolveCountryName returns "Philippines" only when PayConfig.k is 0 and "Brazil" only when PayConfig.j is 0. Any other flag value, and any other input, gives "Global". The doc comment describes this in terms of PayConfig.j, which tells a reader nothing. The PayConfig class now declares descriptive channel visibility statics, each defaulting to 8 (hidden) and 0 meaning shown. Here k becomes phEasy2PayVisibility and j becomes platformCoinVisibility. I am renaming references only, not adding accessors or changing the logic. The mapping has to stay exactly as it is, and Brazil stays tied to the platform coin flag.

CountryAdapter reads the same flags when building the country list, so it has to switch to the same names in the same step. Otherwise the build breaks, or the picker and this resolver disagree. I also update the doc comment example. A test should confirm the mapping is unchanged: "ph" or "Philippines" with the flag at 0 gives Philippines, "br" with platformCoinVisibility at 1 gives Global, and an unknown code always gives Global.